The target-update path labels its values inconsistently. The list controller calls its int argument "age" and its String argument "gender", while the settings loader treats the int as gender and the String as age. The loader also says phone number where the controller says telecom. The naming should agree end to end, so nobody thinks sex and age are swapped or "fixes" them the wrong way.

Today requestTarget in the loader takes (UserInfo, String, int, String). It puts the int into target_sex via String.valueOf and the trailing String into target_age. OfferwallListController.updateTarget declares (String telecom, int age, String gender) and forwards age and gender in those positions. The values therefore already land in the right slots by position and type, and only the names lie. Reordering the arguments would actually swap the values, so I keep the order and rename instead. In the controller the int becomes sex and the String becomes age. In the loader, phoneNumber becomes telecom in the doc comment, buildTargetParams and requestTarget.

Nothing on the wire changes. The keys stay target_tel, target_sex and target_age, and gender is still sent as its decimal string. Callers of updateTarget probably pass the int sex first, but I still need to check them. A test should confirm that requestTarget with gender 2 and a given age string yields target_sex "2" and that exact target_age.